Two comments in BattleController's effect-handling code say "an BattleHero" where the grammar calls for "a BattleHero". These comments explain why certain effect rows only work on hero targets. The wording should be fixed so the notes read cleanly to the next maintainer, with no change in behavior.

In the effect-row handling, case 3 with line[1] == 0 calls setMpGain using scale of the BattleHero profile's maxMana, and it does so only when target.front is true. A second block, guarded by line[3] > 1, switches on line[0] and casts the target to BattleHero. Both places have a comment warning that they need a hero target, and both say "an BattleHero". "BattleHero" starts with a consonant sound, so the article should be "a". This is only a grammar slip, but these comments carry a real constraint about casts, so they should read without a stumble.

I am only changing "an" to "a" in the two comments and leaving the sentences otherwise as they are. No code, condition or cast changes, so no test is needed. Whether other comments in the project share the same slip would still need a separate look.